The Volley callbacks in the advertisement screen still call their image-result parameter `arg0`. That name says nothing about what it holds. I want it to have a descriptive name so the ad-loading code reads clearly and matches the other response handlers in the project.

In AdvertisementActivity, the anonymous ImageLoader listener's onResponse takes an ImageLoader.ImageContainer named `arg0`. It uses that parameter twice: once to check that getBitmap() is not null, and once to pull the Bitmap that goes into advertisementImage after the skip button and the image are made visible. The name is opaque, and the same `arg0` pattern turns up in the image viewer's listener and in the string listener that handles the API-change request. I'm renaming it to `response` in all of them for consistency. I'll leave `arg1`, the boolean immediate flag, alone, because nothing reads it and renaming it would only widen the edit.

This is purely a rename. The null check, the visibility changes and the bitmap assignment keep exactly the same behaviour. There's no logic to test beyond confirming that the code compiles. At most, a quick manual check that the ad still appears and that the skip button still shows once the image loads.